Several Robolectric test classes each keep their own small helpers for the same two jobs. One looks up the most recent call the stub shop server received on a path. The other goes back from a page only after its pending server replies have arrived. These copies have begun to drift: some back steps wait for replies and pause, and others only wait for replies. The tests should share one behaviour for both jobs, so that they stay consistent and read the same way.

In PersonalFragmentTest there is a private back(MainActivity) helper. It calls TestServer.awaitReplies(), then ProfileScreen.pass(300), then main.onBackPressed(). Its comment gives the reason: a reply that arrives after the page has gone finds no activity. The order-row loop also finds the latest order/list_classify call by hand. It takes server.state().calls(...) into a List<ShopState.Call> and reads the last element. DanBaoFragmentTest has its own private last(path) doing the same lookup. OrderListFragmentTest and OrderConfirmFragmentTest call a last(...) from somewhere as well. DanBaoFragmentTest and OrderListFragmentTest each go back with a bare awaitReplies() followed by onBackPressed(), without the pause that PersonalFragmentTest adds.

I want a shared server.last(path) on the test server and a shared ItemScreen.back(main). Then every test asks for the latest call the same way, and every back step waits in the same way. I could lift the PersonalFragmentTest helper into ProfileScreen instead. But back is not a profile concept, and ItemScreen already holds the general navigation helpers such as login, panel and openItem. ItemScreen.back should keep the stronger form: await replies, let the looper run for a while, then press back. That protects the tests that skipped the pause before. In the first version, server.last should probably behave exactly like the copies it replaces and take the last element of calls(path), even though an empty list would fail there.

When these helpers land, the copies go. That means the private helpers, the now-unused List and ShopState imports, and the call sites in the other test classes. The existing assertions already pin down what matters: the status parameter that each order row sends, and returning to the previous panel without stray replies. They should pass unchanged once they use the shared helpers.